Transparent drawables in the no-password-pay feedback dialog are built from a bare magic number (0). A reader has to know that 0 is a fully transparent ARGB value to see what the selector does. The intent should read clearly in the code, and other screens with the same pattern should be made consistent too.

In SetNoPassPayFragment the feedback list gets its selector from new ColorDrawable(0). The comment above it explains that the transparent selector leaves the checkbox as the only sign of the selected row. Behaviour is correct, because 0 as an ARGB int is fully transparent black. The literal just hides that, and elsewhere the same idea is written as 0 or 0x00000000. I'll use Color.TRANSPARENT, which is the same value under a readable name. That means adding the android.graphics.Color import next to the existing ColorDrawable import. A shared helper or a drawable resource would be heavier than a one-token readability fix.

Rendering does not change, so there is no edge case to handle. The sibling SetNoPassPayFragment classes and the movie dialogs and popups that build new ColorDrawable(0) or new ColorDrawable(0x00000000) get the same replacement. Any test only needs to show the selector is still fully transparent, with alpha 0.